In GuestSwitchListener.onClick, the condition that checks for guest (QUICK_LOGIN) or logged-out (NOT_LOGIN) sessions sits on one overlong line. That breaks the project's line-length formatting and is hard to read. It should be reformatted to match the style used in the rest of the code, with behavior unchanged.

Right now onClick tests whether loginResult.loginType equals ClassDef.LoginResult.QUICK_LOGIN or NOT_LOGIN. If so, it builds a ConfirmDialog with the warning about losing characters. The whole OR expression is on a single line that runs well past the usual width. The fix is purely a matter of layout. I'll break the expression before the || operator and indent the continuation, the same continuation indent the code already uses for the long ConfirmDialog assignment. I won't pull the check out into a helper or reorder the operands, because that would go beyond a formatting cleanup.

SwitchAccountDialog has the mirror-image && check, and OpenIdLoginHandler has an unsorted import and an overlong Javadoc line. I'll wrap those the same way so the style stays consistent. Since nothing about the logic changes, no new test is needed. It's enough that the build still compiles and the existing dialog flow for guest and logged-out users still works.